On a user's Liked tab, the first goods tiles sit under the profile image header and the tabs overlay. That means they are partly hidden and hard to tap. The list should start below the profile and its tabs, so every liked goods tile is visible and tappable.

In addHeaderView, the code adds a spacer row only when the fragment found by findFragmentById(R.id.fragment_container) is an instance of UserActivityTabsNestedFragment. That spacer's height is headerHeight, which is the tabs height plus the tab image header height. The tabs host probably is not placed in fragment_container under the user activity, so the lookup returns something else and the check fails. The spacer is then never added, and the first rows end up under the overlay. The activity's main content frame looks like a_base_fragment_container_main_content_frame. I want to look up that id instead. I would rather not drop the check or test the parent fragment. The comment says the spacer applies only under the tabs host, and other screens reuse this fragment without the overlay.

A test should open UserActivityFragmentActivity and tap the LIKED tab, then wait for a tile. It should assert that the tile's top in the window is at or below the bottom of the tab bar. Tapping the tile should start GoodsEndFragmentActivity, and the like indicator should stay selected. Other places that look up fragment_container still need a check for the same mismatch.